The scroll listeners in the favorite magazine and favorite store screens use the parameters `i`, `i1` and `i2`, so the end-of-list pagination check is hard to read and easy to get wrong. They should read clearly as first visible item, visible count and total count, with no change in behavior.

Right now `onScroll` in `MyfavoriteMagazineActivity` takes `int i, int i1, int i2`. The bottom-of-list test `i + i1 != i2` is only understandable because of the comment above it about first visible plus visible rows equaling total rows. I'll rename the parameters to `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, matching the meaning `AbsListView.OnScrollListener` gives them. The check becomes `firstVisibleItem + visibleItemCount != totalItemCount` and keeps the same early return. I'm not adding a helper or changing the condition, because this is purely about readability. The null check on `allfavorite_magazine` and the `isListRefresh` guard stay as they are.

`MyfavoriteStoreActivity` has a matching listener, so it gets the same rename. The parameters are only used by position, so callers are unaffected. A test only needs to confirm that paging still triggers only when the last row is visible.